RewardDetailsUseCaseImpl does not line up with the RewardPurchaseService interface it implements. It still overrides getRewardDetails and getPurchaseCompleted, while the interface declares fetchRewardDetails and fetchPurchaseComplete. The implementation needs to match the interface again so the module compiles and callers reach the right code.

RewardDetailsUseCaseImpl implements RewardPurchaseService and marks getRewardDetails(rewardId) and getPurchaseCompleted() as override. The interface now declares fetchRewardDetails(rewardId) and fetchPurchaseComplete(), so those overrides no longer match any interface method. The class also no longer implements the interface's abstract members, so it cannot compile. The bodies are fine: they read the config pages and then call apiService.getReward or apiService.refreshBalance. I only need to rename the two overrides. Keeping the old names as extra methods would add surface that nothing in the interface asks for, so I won't. purchaseReward keeps its name and is left as is.

Any call site that used the old names on the use case still needs a look, probably in view models or tests. Fakes and mocks of RewardPurchaseService would need the same rename. A test should check that fetchRewardDetails and fetchPurchaseComplete on the implementation return the same models the old methods built.